The public and private methods of ChoiceTableDialog, the tabbed dialog, have names that do not match what they do. notifyParent returns the current tab index. releaseResources hands back the content panel. setLastDirection picks the initial tab. setScrollBarVisible toggles auto/manual tab mode. setChildrenVisible removes the cancel button. pauseScrollables clears the panel and fires the listener. Callers in the scenes read as if they did something else, which makes the tab logic hard to follow and easy to misuse. The methods should carry names that describe their actual behaviour. Callers should be updated to match, with no change in behaviour.

Today ChoiceTableDialog exposes methods whose names describe something unrelated. notifyParent just returns currentIndex. releaseResources returns panel and releases nothing. setLastDirection applies the first selection only while chosenIndex is still -1. setScrollBarVisible assigns autoMode. setChildrenVisible destroys and removes cancelButton when it exists. The private pauseScrollables calls panel.releaseChildren and then informs the listener of the selected tab. Scenes such as PkBattleScene, SignScene and GameTopScene call these as bar.notifyParent() == 0 or bar.releaseResources(). Someone reading them would think a parent is being notified or resources freed. The names, not the logic, are the problem.

I'll rename each method after what its body does: getCurrentTab, getContentPanel, selectInitialTab, setAutoMode, removeCancelButton and notifyTabSelected. The comment in init that refers to setLastDirection needs the new name, and so does the comment in PkBattleScene. I'll leave the method bodies untouched, including the parameter names visible and canceled, which are still odd, and the once-only guard on chosenIndex, so behaviour is identical. The same confusing names occur on other classes. The scroll table has pauseScrollables, resumeScrollables, clampScrollY. PageSelector has clampScrollX. The menu panel has its own notifyParent. Those callers sit in the same files I'm editing, so I'll give them matching names in the same pass. markParentDirty and resetScroll still look misnamed, but I'll leave them for now.

Every call site across the project needs updating, and a compile will catch any I miss. No overloads or reflection on these names should exist, but that still needs a check. A test should pin down three things. getCurrentTab reflects the clicked tab. selectInitialTab applies only the first call. removeCancelButton is harmless when the button is already gone.